The results list lambda no longer builds against its current dependencies. The settings row's content helper now expects a mutable-state argument. The per-item row content has been consolidated into a shared item-list content class. The builder must compile again and keep the same rows and order: settings row, then the entry rows.

In ResultsLambda, the lazy-column branch adds a "value" settings row only when the flag is set, the filter is StockFilter.ALL, the query passes m4.h.x, and the selection state holds null. It then adds one row per list entry, built with an EntryContent wrapped in a C0.c_2 with key -632812321. Two things break this. The SettingsContent constructor is now typed on runtime.MutableState, but dataState is held as u0.U_2. EntryContent is being folded into ItemListContent, which takes the same list, total, controller and item state plus a selector int.

I'm casting dataState to runtime.MutableState, since it is the same object. I'm not changing the field's type, because other branches share that field. The same casts show up in sibling builders, such as SearchResultsListBuilder's filterState. I'm keeping selector 1 for ItemListContent. The related call in RefundFlow uses 0, and that value probably picks a different body, so I still need to check that 1 maps to this entry layout. A test should check that the settings row appears only under that exact condition and that the entry rows still render with their keys.